The feedback screen doesn't work. Tapping the send button does nothing. The feedback-type picker never gets its list of choices. The stored user mail doesn't reliably end up in the mail field. The fragment is also wired to a binding meant for a different screen, so its field names don't match the layout's views.

I want the screen to behave like a real form. Each time it comes back to the foreground, the type picker should offer the feedback types from resources. The mail field should be prefilled. Send should check the fields and submit the feedback. Without this, users have no way to reach us from the app.

Right now `FeedBackFragment` looks up the layout's views by ID in `onViewCreated` and packs them into an `ExploreBookBinding`. It then uses that binding's `imageMore`, `titleText` and `container` as if they were the mail field, type picker and send button.

The adapter for `R.array.feed_back_types` is built in a method called `X()`, and it is unclear whether anything ever calls it. `container` gets an empty click listener whose only job is to swallow taps. So the send button is dead, and the picker probably never receives its adapter.

I'll give the fragment a binding that belongs to `fragment_feed_back`. It takes the views in the order `onViewCreated` already collects them (button, email, explore, phone, and the type text) and exposes them under the names callers use. With that binding, the picker is `seeAllText` and the mail field is `mailInput`. Its `titleText` would now be the phone field, so the adapter has to move onto `seeAllText` instead.

I'll move the adapter setup into `onResume`. There it runs each time the screen is shown and picks up current resources. Since `onViewCreated` comes before `onResume`, the `binding!!` there should hold.

For sending, I'll reuse the shared `ActionClickListener` with kind 19 and the fragment as argument, rather than writing a one-off lambda here. The send logic can then sit with the other click actions. That listener probably needs to read the form fields from the fragment, so I'll expose `binding` as a `@JvmField`. I still need to check exactly what kind 19 reads.

The root cast to `ScrollView` and the missing-view exceptions stay as they are.

A test should cover three things: the type dropdown holds the `feed_back_types` entries after resume, the stored mail appears in the mail field's `EditText`, and tapping the send button dispatches action 19 instead of being swallowed.